When the main screen opens, it fetches the stored city's configuration and then always broadcasts event 201, which makes the home page reload with that configuration. The city has not changed at that point, so this reload is redundant work on every launch. The fetch should still happen, but the home page should not be refreshed.

In onCreate, MainActivity calls ToolUtils.getImgUrl with the saved city id from AppConfig, the same way CitySelectActivity does and without a loading dialog. Its callback posts an EventEntity(201) on EventBus, which prompts the home page to refresh with the new config. At startup, though, the city is the one already stored, so nothing has changed and the refresh just repeats work. Wherever HomePageFragment handles 201, it probably already loads from that same config.

I'll keep the getImgUrl call so the config stays current, and pass an empty lambda as the callback. I won't pass null, because I haven't checked whether getImgUrl guards against a null callback. Removing the post leaves EventEntity and EventBus unused in this file, so both imports go. The comment should explain that the city hasn't changed. I'm not touching getRoomSwitch. Still worth checking: does the home page depend on that startup 201 to pick up fetched values on a first launch with no cached config? If it does, this would be the wrong place to drop the event. A test should confirm the fetch still runs and no 201 event fires from MainActivity.